The rate-us dialog treats every rating as a good one. Any star count flips the done button to "Show your love on Playstore" and sends the user to the store. Low ratings should only get a thank-you and a dismissed dialog, so that only happy users are steered to the Play Store.

Both rating listeners, RatingChangeListener and the one wired to homeScreenAudio, set the "open the store" flag whenever the rating is zero or more. That is always true for a RatingBar, so the thanks branch can never run. Every rating ends with the show_love text and a market link. The cause is simply the threshold. I'll raise it to four stars in both listeners, keeping the existing else branch that clears the flag and shows the thanks text. Then a user who lowers their rating after first picking a high one gets the flag reset too. A boundary like four or more matches the usual "happy user" cut. Any rating below it, including half-star values, goes to thanks. The comments describing the old condition need updating as well.

The test should drive the real flow from HomeScreenAudio: press back to bring up the dialog and set one star. It then checks that the button reads "Thanks for rating us", that clicking dismisses the dialog, and that no activity starts. Next it sets five stars and checks the text becomes "Show your love on Playstore" and that clicking launches the market details URI for the package.